FileInfoDialog is hard to read because several local variable names mislead. In the two places that build the "folders, files" line, `res` holds the LanguageManager, although elsewhere in the same class `res` means the theme colours, and the text variable is called `message1`. In `formatSize`, the 1000 divisor is named like a member field (`mBigDecimal`) and the running value is just `x`. In the theming code, the shadow-blur-plus-one value given to the rounded-rectangle shape is called `scale`, which it is not. I want clear names here and in the other dialogs that share this pattern, with no change in behaviour.

FileInfoDialog has three clusters of poorly named locals. A TimeAnimator's onTimeUpdate refreshes the folder and file counts and the size on each frame when rootView is not null. A later callback does the same thing once more after cancelling the animator. Both blocks fetch LanguageManager.getInstance() into a variable called `res` and build a string called `message1`. In the theming code the same class uses `res` for ThemeColors (res.themeColor, res.dialogBackground). So a reader sees `res` mean two unrelated singletons in one file, and the "1" suffix hints at a second message that does not exist. I'll rename these to `lang` and `message` in both blocks.

formatSize returns plain bytes with "B" under 1000. Above that it divides by 1000 with a MathContext of 6 digits and FLOOR rounding, sets the scale to 2 with FLOOR, and then steps through KB, MB, GB and TB. The divisor is a local called `mBigDecimal`. That `m` prefix follows the member-field convention, so it suggests state that isn't there, and the name tells you nothing about the value. I'll call it `thousand`. The running quotient `x` becomes `value`. The arithmetic, the thresholds (1000, 1000000, 1000L*1000*1000, 1000L*1000*1000*1000) and the suffixes all stay exactly as they are.

The theming code computes the shadow_blur dimension in pixels plus one and passes it as the first argument to RoundRectShape2, next to the corner radius from reg_blur_radius. Calling that `scale` is wrong: nothing is scaled, it is a pixel width. I'll name it `strokeWidth`, since it is probably the width the shape reserves along its edge for the shadow and stroke. I should still confirm against RoundRectShape2's parameter name. ChoiceDialog, IconChoiceDialog, ProgressDialog, ActionMenuDialog and FileOptionsPanel all copy this three-line block, so they get the same rename and the pattern reads the same everywhere. In FileOptionsPanel I'll also change the mail intent `i` to `intent`, and swap the bare -1 in window.setWidth for ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import, and the comment explaining -1 can shrink. The constant has the same value, so the width doesn't change.

The code also invites larger moves. The two count-display blocks are identical and could be one helper. `thousand` could be a static constant, and the repeated divide-and-setScale steps could be a loop over unit suffixes. I'm not doing any of that now. Keeping this a pure rename means it can be reviewed by reading names alone, with no chance of shifting a rounding step or an off-by-one on a unit boundary. Pulling out the duplicated display code is still worth doing later, on its own.

The edge case that matters is scoping. Both display blocks sit inside anonymous classes within larger methods. I need to check that `lang` and `message` don't clash with a local or field they could hide in the enclosing scope, and that `value` and `thousand` are unused in formatSize. The compiler catches a clash inside one method, but quietly hiding a field would not produce an error, so I'll check by eye. The `res` holding ThemeColors in the theming methods keeps its name, which fits, because that is what `res` now means throughout.

No behaviour changes, so a test should pin down formatSize's current output for later refactors. It should check 999 giving "999B", 1000 giving "1.00KB", and the values just below and at each later threshold. It should also check that flooring truncates rather than rounds, so 1999 gives "1.99KB", and that something at or above 1000L*1000*1000*1000 ends in "TB".